The place-suggest screen's click handlers call a fragment method named q0 to close the screen. That name says nothing about what it does, so each caller needs an explaining comment. The fragment's close action should have a descriptive name that every caller uses, so the code reads clearly.

Right now PredictionViewHolder posts PlaceSelected with the prediction's place id when the activity view model is non-null. It then calls placeSuggestFragment.q0() in either case. StudioCityViewHolder follows the same pattern, and so does case 1 of PlaceSuggestClickListener. The name q0 is unclear, and the class comments have to repeat it without explaining it. I'm renaming the call to onBackPressed, since the fragment method is probably being renamed to that in a file not covered here. I'm only renaming, not routing these calls through some other dismissal path, so behaviour stays identical. The prediction row still posts first and then closes, including when the view model is null.

Every call site has to move in step, and so does the Javadoc on each row class. In the click listener I'm also switching to findCachedViewById and dropping the unused CLASS_ID locals. I still need to check whether other callers of q0 exist. A test should pin down that tapping a prediction posts PlaceSelected and then closes. It should also pin down that the screen still closes when the view model is null.